The coach message screen can crash when the user leaves it before its coach-info network request finishes. The late success or error callback touches views that have already been released. Leaving the screen mid-load should be harmless, with no crash and no stray UI updates.

Today `onDestroyView` unbinds ButterKnife, which nulls out the bound views such as `stateView`. The HttpLoader request keeps running, though. When it completes, `onGetResponseSuccess` or `onGetResponseError` calls `stateView.setViewState(...)` on a null reference. I want to cancel the in-flight request when the view is torn down so the callback never arrives. The request code for this fragment's load is probably 60; I still need to check that against the call that starts the request.

Cancelling alone isn't enough. A response already queued for delivery, or a cancel that races with delivery, can still reach the callbacks. So each callback also returns early when `stateView` is null, which is the exact signal that the views are unbound. I prefer this null check to checking `isAdded()`, because the view can be gone while the fragment is still attached. A test should destroy the view before the response arrives, for both the success and the error path, and confirm that nothing throws.